Web pages in the lobby, such as IMS pages, deposit or cashier pages and sample pages, leave the app today. The link is turned into an address and handed to the system browser, so the player loses the lobby header, the clock strip and the back navigation. These pages should open inside the app under the lobby's own header and title. Deposit in particular should appear over the current screen, and back should return the player to that screen. A page that redirects while the app is in the background must not crash the screen when it swaps content.

Right now every lobby screen extends BaseActivity, and its only replace helper always calls a plain commit on getFragmentContainerId(). That helper never adds to the back stack. The page-opening code elsewhere resolves a URL id through the URL list and fires an ACTION_VIEW intent, so the browser takes over. I'm replacing that with an in-app page fragment. It takes either an address or a URL id, and its presenter resolves the id through getUrls().getUrlFromCache. On the lobby side, openImsPage and the other openers move to a dedicated page activity.

For BaseActivity, this means a few things. Deposit should become a screen method that adds the page fragment with back. It uses builderWithBack, the UrlType's id and the given title, and goes through the existing addFragment with addToBackStack true, so back returns to the fragment shown before. I also want a replaceFragment overload that can add to the back stack and can use commitAllowingStateLoss. A web page can trigger navigation after onSaveInstanceState, and a plain commit would throw IllegalStateException there. The old one-argument replaceFragment delegates with both flags false, so existing callers behave exactly as before. I considered making state loss the default, but that would hide real lifecycle mistakes elsewhere, so it stays opt-in.

Some screens host popups in a different container from their main content. So I'm adding an overridable getPopupFragmentContainerId that defaults to the main container. I'm also adding a protected timeStatusBarView field, since the page fragment can ask for the clock strip to be hidden and screens need a handle on it. It stays null where a screen hides the strip, and callers must check for that. Tests should pin down three things. Deposit stacks over the current fragment and back pops to it. The allowStateLoss path doesn't throw after the state is saved. The default replace still neither stacks nor allows state loss.